Rock-class IDs and description length limits are hard-coded as bare numbers (8, 3, 15000000, 1000) across several choosers and dialogs. They need to come from one shared definition, so the values cannot drift apart and their meaning is clear at each use.

StructureValueChooser looks up the igneous-metamorphic rock class once, in its constructor, by calling getRockClassByID(8). The 8 is a magic number, and FossilValueChooser and GrainSizeColumnHeaderView repeat it. GrainSizeColumnHeaderView also uses 3 for sedimentary, both in the lookups and as switch case labels. The description dialogs repeat 15000000 and 1000, and their comments warn that the validator argument and the message text must match. A single named constant per value removes that risk. The rock-class values belong with the knowledge base dictionary (IKnowledgeBase), and the description limits belong with the descriptive one (ICoreledgeKnowledgeBase).

The constants have to be compile-time int constants, because the switch case labels only accept those. A lookup method or enum would not work there. In this file I only swap the literal for IKnowledgeBase.ROCK_CLASS_IGNEOUS_METAMORPHIC and add the import. Behaviour should not change. A test should check that the constant still equals 8 and that the chooser still resolves the same rock class. The sibling files need the same replacement.